The procmap request code builds its header and fields from bare numbers: the two message types and the widths of the relay hosts, name and instance fields. Readers cannot tell what the numbers mean. Each value should be spelled once, by name, with the bytes on the wire unchanged.

The send path picks header type 401 with REQUEST_LEN when there are no relay hosts, and 404 with RELAY_REQUEST_LEN when there are. It then writes the relay hosts string padded to 512 (only when set), the name to 64 and the instance to 64. The comment ties these widths to a 640-byte layout, and 512 + 64 + 64 is 640. The lengths already have names, but the type codes and field widths are literals. Keeping that layout correct depends on anyone who edits them knowing where else the same numbers live. I'll use named values (GET_INFO, GET_RELAY_INFO, RELAY_HOSTS_MAX, NAME_MAX, INSTANCE_MAX). I'm not moving the logic elsewhere, because the only problem is readability.

I need to check that these names resolve, probably in the Procmap base class, and that their values are exactly 401, 404, 512, 64 and 64. If they aren't, the protocol changes silently. The branches, the field order and the null check on _relayHosts stay as they are. A test should capture the bytes sent for both the plain and the relay request and compare them with the output from the literal values, including the header type and the padded field widths.